The shared HTTP client in the app misbehaves in four ways. Finished requests are never released, so the list used to cancel by tag grows for the whole session. A request that cannot be built, such as a save-picture call from the page with an empty address, never answers its callback, so the page waits forever. After one form post, every later post is sent as a form, even a text or JSON post. A later cookie from the same site appears to knock out the session cookie. Each request should finish cleanly with its own content type, and the session should survive.

Right now HttpClient.enqueue adds every call to the calls list and hands the caller's ResultCallback straight to OkHttp. Only cancel(tag) ever takes a call back out, so otherwise the list only grows. cancel(tag) walks it, and OkHttp delivers results on its own threads, so a plain ArrayList shared across threads is also fragile. I will make the list synchronized and wrap the caller's callback in an OkHttp Callback. Its onFailure and onResponse first remove the call, then pass the result on. cancel(tag) iterates, so it has to hold the list's lock while walking, or it can still fail with a concurrent-modification error.

The second problem is in get(): the catch block prints the stack trace and stops, so the callback is never told. A builder HttpException for an empty url, and OkHttp's rejection of something that is not a URL, both disappear there. On the page side that means appCallbackDownloadComplete never fires for a download with an empty url. I want the catch to report to the callback as a failure. The test helper will record onRequestError as "request error …", so that is the path I expect "no address" to take. The other request methods probably have the same catch and need the same treatment. I also want the HttpException doc comment to say the error now reaches the callback.

Third, ContentTypeInterceptor keeps a single contentType for all requests once postForm sets it. Every later request, postJson included, has its Content-Type replaced with the form type. I could clear the field after each form request, but it is shared across threads and concurrent requests would race on it. Checking the request itself is simpler. I will only rewrite the header when request.body() is a FormBody, and let everything else through untouched. The interceptor's doc comment should then say the setting only applies to later form requests.

Fourth, the cookie jar. When a response sets one cookie, it probably replaces everything stored for that host instead of merging by name. So a later "theme" cookie drops SESSION. The fix is to merge: a new cookie replaces the stored one with the same name, and every other cookie stays. I still need to check how the jar keys its storage before I change it.

Edge cases: a call cancelled through cancel(tag) still ends in onFailure, so it leaves the list there too. Removing an entry that is not present does nothing. The network pre-check in enqueue that fails early never adds anything to the list, so that path stays as it is.

For tests, the existing image download test gets an extra check at the end. It reads calls by reflection and asserts that no remaining call targets the downloaded url. A new test saves a picture with an empty address and expects "failure" in appCallbackDownloadComplete. It also calls get("no address") and expects an answer starting with "request error". Another test runs a local HttpServer that records Content-Type, sends postForm and then postJson, and asserts form-urlencoded first and then text/plain. The last test saves SESSION=s1, theme=dark and theme=light through the jar, one at a time. It expects exactly SESSION=s1 and theme=light to be sent back, two cookies in total.